The withdrawal screen's amount list, like other RichBuilder lists in the app, wires its item layout with hard-coded data-binding variable ids. These integers shift whenever binding variables are added or renamed, silently binding the wrong fields. Lists should reference binding variables by name so they stay correct.

Right now WithdrawalFragment builds amountAdapter with addLayout(R.layout.rv_item_trade_withdrawal_amount, 6) and addVariable(7, amountPresenter). A comment says these are the item layout's variable ids. Those ids come from the generated BR class, and I don't think they are stable. When any layout in the module gains or loses a variable, the numbering probably shifts. Then 6 and 7 would point at different variables. The item would get no entity or no presenter, and nothing would fail at compile time. The same pattern shows up in MineFragment, ScheduleTypePopup, ExecutionFragment, BillTypeFragment and several main fragments, so I'm fixing them together.

The fix is to import com.normenia.note.app.BR and pass BR.amountEntity and BR.amountPresenter, then drop the stale comment. Keeping the numbers and updating them by hand would break again the next time the ids shift. Named constants turn a missing variable into a compile error. I still need to check that the variable names in rv_item_trade_withdrawal_amount are exactly amountEntity and amountPresenter, and that the three-column decoration stays as it is. A useful test would bind an amount item and check that both its entity and presenter are set.